In homework test exercises, picking the correct answer never shows as correct. When the server sends an answer status for a test question, the step presenter looks up the processor only by the exercise id. A test's questions each have their own presenter, so the status never reaches them and the chosen answer is not marked. The wanted outcome is that a right answer becomes checked and activated, and that the homework start test covers this.

Right now the answer-status subscription in HomeworkStepPresenter looks up `exercises[exerciseId]` and passes the status to `handleAnswerStatus` only if that entry is an AnswerProcessor. A test exercise registers a presenter per question, keyed as exercise id, a slash, then question id. So for a test, the lookup by the bare exercise id probably finds nothing that processes answers, and the status is dropped. The status map already carries `questionId`. When the plain lookup misses, I fall back to `"$exerciseId/${status["questionId"]}"`. Because it is a fallback, ordinary exercises keep their current path. I prefer this to rekeying the presenters, since other code probably depends on the per-question keys, and the status already says which question it is for.

The existing test picks the wrong answer "table" and asserts it is checked but not activated. That stays true even when the status is ignored, so it never catches this bug. I want the test to also pick "apple", post a completed status with answer "0" marked correct, and assert that answer is both checked and activated. That final assertion depends on the status actually being delivered.

To do this without copying the find-press-click-wait sequence, I move it into a small helper that takes the answer text and returns the button. One thing to keep in mind: if a status ever lacks `questionId`, the fallback key ends in "null" and simply misses. That is no worse than today.